When an interstitial or full-screen ad is waited on before moving to the next screen, things can go wrong. The background wait can keep running after the activity is gone, and the loading overlay can stay up when the ad fails to show. The ad or the next step can also fire twice after a timeout. Each wait should end cleanly and call the next step once.

Today BaseActivity polls AdUtil.hasCacheAd(position) in a job launched on a bare CoroutineScope(Dispatchers.IO). Nothing ties that job to the activity, so it outlives destruction and can touch UI or call next after the screen is gone. Inside the job, the branch where showing fails returns false without calling dismissLoading(), so the spinner stays up. In the timeout path, waitJob.cancel() only runs after the padding delay(timeDelay - waitTime) and dismissLoading(). During that delay the poller can still find a cached ad, show it, and call next(showSucc). The outer path then calls next(false) a second time.

I'll launch the poller with lifecycleScope.launch(Dispatchers.IO) so the activity's lifecycle cancels it. I'll move the cancel ahead of the delay so the race window is closed, and dismiss loading on the failure branch. Keeping a manual scope and cancelling it in onDestroy would also work, but lifecycleScope already does that. HomeActivity's own polling loop has the same problem and needs the same scope change. Its timeout handler should also stop the rotate animation. Tests should check that next is called exactly once when an ad arrives late during the padding delay, that loading is dismissed when showing fails, and that nothing runs after destroy.